The main activity is hard to read and review. Callback parameters carry meaningless names such as `i`, `strArr`, `iArr`, `arg0` and `z2`. Permission results are compared against bare `0` and `-1`. A local editor variable is abbreviated, and view lookups still carry casts that the compiler no longer needs. Anyone touching the permission handling has to work out what each value means before changing anything. I want the class cleaned up so names and comparisons say what they mean. Runtime behaviour must stay exactly the same, including which request codes are handled and what happens on grant or denial.

Right now `Main` looks up `back` and `lnadmobBanner` with explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById`. `PageChangeListener` and the two dialog click listeners take parameters named `arg0`, `arg1`, `arg2` and `i`. `onPostExecute` writes `lastVersion` as 9 through an editor called `edtr`. The heaviest part is `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, and it works like this:
- Any request code other than 1 or 5 goes to `super`.
- For code 5, it loops with `i2` over the permissions. A result equal to `0` stores `permission` as true and signals the handler. A result equal to `-1`, when the rationale should be shown, calls `getPermissionToRead()` again.
- For code 1, it reads the first two results into `z` and `z2`. When both equal `0` it starts a `SetTone`.

Nothing here is broken. The problem is that a reader has to already know that `0` means granted and `-1` means denied, and has to guess what `z` and `z2` stand for.

The fix I'm choosing is renaming and substituting constants, with no change to the logic. The permission callback parameters become `requestCode`, `permissions` and `grantResults`, matching the framework signature. That frees the name `i` for the loop counter instead of `i2`, with no shadowing. The magic numbers become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. On Android these constants are 0 and -1, so every comparison keeps its meaning. The two booleans in the code-1 branch become `readGranted` and `writeGranted`. That matches how the branch treats index 0 and index 1, although I should confirm against the requesting code that the order really is read then write.

For the listeners, I'm renaming the parameters to the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `which` for the dialog clicks. Those names are what anyone reading the Android docs expects. `edtr` becomes `editor`.

The casts on `findViewById` can go because the method is generic in the support and AndroidX versions the activity probably builds against. The assignments then infer `ImageView` and `LinearLayout` from the target type. If the compile SDK were old enough that `findViewById` returned plain `View`, removing the casts would not compile, so I need to check the build settings. Relatedly, the file must import `android.content.pm.PackageManager`. I still need to check whether that import is already present and add it if not.

I'm deliberately not restructuring the nested `if` chain on request codes or merging the listener classes into lambdas. Either would widen the change beyond naming. It would also make it harder to see at a glance that behaviour is untouched. The control flow stays the same shape: the same early `super` call and return, the same loop bounds over `permissions.length`, the same `grantResults.length > 0` guard, and the same calls in each branch.

For tests, behaviour should be pinned through the permission callback:
- Request code 5 with a granted result stores `permission` as true and sends message 0 to the handler.
- Request code 5 with a denied result and rationale available calls `getPermissionToRead()`.
- Request code 1 with both results granted starts `SetTone`, and with either denied takes the else branch.
- An unrelated request code is passed to `super`.

A quick check that `onPostExecute` still writes `lastVersion` as 9 would cover the editor rename.